The sales screens have picked up a lot of throwaway locals: a variable assigned only so the next line can pass it on, a dialog built into a local just to call show(), menu items stored only to hide them. This happens in the line-editing fragment and in several neighbouring classes. It makes the handlers longer to read and leaves an unused import behind. I'd like these pass-through locals folded into their single use across the sales flow. Behaviour must stay exactly the same, so that later changes to these handlers are easier to review.

In frgVentaLinea several handlers follow the same pattern. They cast or compute a value into a local and then hand it to exactly one call on the next line. The incidence listener casts inc to Incidencia before adding it to lineaActual.incicencias. The special-return dismiss listener casts o to LineaDocumento before calling editarLinea. The gift-line code stores Tarifa.getTarifa in tarifaTmp before setTarifa. The confirm dialog at the end creates alertCaja only to show it. The popup for the article options menu keeps three MenuItem locals whose only job is one setVisible call each.

None of these locals is read again or captured by a later lambda. Inlining them therefore changes no evaluation order. Each expression is still evaluated once, at the same point. One case needs care: btnActivaTarifa.getTag().toString(). A null tag still throws inside the same try, so the outer catch keeps handling it, as the nearby comment says. The instanceof guard before the LineaDocumento cast and the null check before the Incidencia cast both stay, so the casts cannot start failing. Calling setVisible directly on findItem carries the same risk as before: if a menu id were ever missing, it would throw as it already does. Once the MenuItem locals are gone, the android.view.MenuItem import has no remaining user, at least in the hunks I'm touching. I'll drop it, though I'll check that the rest of the file doesn't reference MenuItem before deleting it.

I could have gone further and extracted helpers, for example a shared "add incidencia" routine or a utility that hides menu items by id. The code does hint at that, because the same incidence-listener shape appears in iuMenuVenta. I'm not doing it. It would add new surface and mix a behavioural refactor into what should be a purely mechanical cleanup. Inlining keeps each edit trivially verifiable by eye.

The same cleanup applies elsewhere in the sales flow, and I'll do it in one sweep so the style is consistent. That covers the Lote and Incidencia listeners and the builder.create().show() call in iuMenuVenta, the dialog in Documento, the agenda intent and the split-document printing in frgFinalVenta, and the Lote and TipoMovimiento setters in LineaDocumento. In LineaDocumento the tipomov lookup stays inside its empty try/catch, so an unknown type still leaves tipoMovimiento null. I'll check each file for imports that become unused, such as AlertDialog or Intent. Most are probably still referenced elsewhere in those classes, so I'll only remove the ones that really become dead.

There is no new behaviour to test. The point is that the existing behaviour holds. If there are UI or unit tests around these screens, they should still confirm four things: the options popup hides promotions and incidences and shows chat according to parRMT_DocumentosRemotos; incidences returned from the dialog land on the line or the document; a gift line gets the tariff from the button tag; and a line loaded with a bad tipomov ends up with a null movement type.